The audio mixer screen calls a set of shared helpers, listeners and drag-view methods whose names no longer say what they do: an input-length filter, a select-all touch behaviour, a back-press toolbar handler, a keyboard-height listener and the drag view's range, position and limit controls. Those helpers are being renamed and reshaped across the app, and this screen must keep building and behave exactly as it does now: same back navigation, same 120-character title limit, same empty-name check on save, same shortest/longest switching, and progress that never jumps while the user drags.

This activity wires the toolbar, the title field, the drag view and the keyboard handling through helpers that are being renamed elsewhere. Today the navigation icon gets a NavigationClickListener built with the activity and 0. The title field is capped through RingtoneHelper.setMaxLength at 120 and gets an EditTouchListener. The drag view gets setItemHeight, setShortestMode, isTouching, setProgress and setDurations. A KeyboardVisibilityDetector is handed a MixLayoutListener along with the banner, the bottom control and the top container. On save, the name is read with RingtoneHelper.getText(titleView, false). None of this changes in intent. I only need each call to point at the new name.

Most of these are direct one-to-one swaps. The toolbar handler becomes BackPressClickListener with the same (this, 0) arguments, matching the switch to (this, 1) in the online category screen. The length cap becomes RingtoneHelper.setInputFilter with the same 120. The touch behaviour becomes SelectAllOnTouchListener, and the drag view's row height goes through setRectHeight with the same 60-unit value. The save name comes from getTextOrNull. The name hints that it can return null, but TextUtils.isEmpty already treats null as empty, so the filename_null toast still fires for a blank name. The shortest and longest buttons call setLimitToProgress(true/false) on the drag view, and the player's own setShortestMode calls stay untouched.

The progress paths need the most care. onPlayingChanged and onPositionChanged both skip the update while the user's finger is on the drag view, and only then move the thumb. Those calls become isDragging and setPosition. I still need to confirm that isDragging is true for the same span isTouching was, from touch down to release. If it only turns on after a move threshold, a plain tap would let playback yank the thumb. I also need to check that setPosition takes the same millisecond units that the player reports.

The riskiest call is the range. setDurations took (shortest duration, longest duration). The new setRange is called with the longest duration first and the shortest second. I have to check setRange's parameter order against that, because passing them the other way round would silently scale the shortest-mode limit against the wrong track. The compiler will not catch it, since both arguments are ints.

For the keyboard, I move from setListener to addListener with a KeyboardHeightListener that takes the same four arguments. The detector here is freshly built and given exactly one listener, so adding rather than replacing should make no difference. Still, I should look at whether the detector lets the same listener be registered twice, and whether it needs removing when the activity is destroyed, the way it may have with the single-listener setter. Other screens that used the old names, such as the online category activity, are being updated alongside this one. Anything else still calling NavigationClickListener or setMaxLength has to move too, or the build breaks.

A test should pin down five things:
- Back on the toolbar closes the screen.
- The title accepts at most 120 characters and selects all on touch.
- Saving with an empty name shows the filename_null message.
- Toggling shortest and longest flips the two selected states and the drag view's limit.
- Position updates move the thumb only when no drag is in progress, and a position of 0 resets it.

One more check belongs on the range after loading two audios of different lengths. The drag view must end up with the longer duration as its full span and the shorter one as its limit.